The theme classes build their config data map using the unclear single-letter type `o` and its overloaded `a(...)` call, so it is hard to tell what each value is stored as. They should use the Wearable `DataMap` API with typed put calls, keeping the "selectedColorTheme" key unchanged, so the code is readable and maintainable.

Today `BaseWatchFaceTheme.addThemeSettings` takes an `o` and stores `mThemeNumber` with `a("selectedColorTheme", ...)`. Because `a` is overloaded, the stored type depends on overload resolution and is invisible to a reader. `mThemeNumber` is probably an int, so the matching explicit call is `putInt` on `DataMap`. The key and value stay the same. Only the API names change, so a reader on the other end should get the same entry as before.

The signature has to change together with `BespokeTheme`'s override, which uses the same key on purpose. If only one of them changed, `@Override` would no longer compile. Every caller that passes the request map also needs to pass a `DataMap`. The same renaming applies in `StandaloneSyncUtils`, where each `a` call has to become the typed put that fits its value, such as `putString`, `putAsset`, `putInt` or `putLong`. A test should check that after `addThemeSettings`, `getInt("selectedColorTheme")` returns the theme number for both the base theme and the bespoke theme.